The serializer for EntitlementDto (and its siblings in the data and billing packages) talks to the encoder and decoder through project-local helper types like StructuredDecoder and UnknownIndexException, and through methods like a(desc), rather than through kotlinx.serialization's own composite encoding API. It checks "encode defaults" once per structure instead of once per element, and writes the lifetime boolean as two separate calls. The serializers should use the library's standard CompositeEncoder/CompositeDecoder contract, so any format can decide per property whether defaults are written. Wire output for non-default values must not change.

Right now `EntitlementDto.$serializer` opens its structure with `input.a(desc)` and gets back a `StructuredDecoder`. On the write side, `encoder.a(desc)` returns a `CollectionsUtil`. Nullable `expiresAt` goes through `decodeNullableElement` and `encodeNullableElement`, and an out-of-range index throws `UnknownIndexException`. Every field's default guard calls `shouldEncodeDefault(desc)`, which takes only the descriptor. So the answer is the same for all five elements: tier, expiresAt, lifetime, signedAt and sig. The lifetime boolean is also the odd one out. It is emitted as `encodeElement(desc, 2)` followed by a bare `encodeBoolean(lifetime)`, not as one element call.

The trouble is that none of this is the kotlinx.serialization contract. The library's `Decoder.beginStructure` returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. Defaults are decided by `shouldEncodeElementDefault(descriptor, index)`, so a format (or a per-property setting) can answer differently for each element. Going through a structure-wide query throws that granularity away. Relying on helper classes whose meaning is unclear also leaves the serializer tied to whatever those helpers happen to do.

The fix is to move to the library types directly. I'll use `beginStructure`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with the existing `LongFieldSerializer.INSTANCE`, and `kotlinx.serialization.UnknownFieldException`. Each guard becomes `shouldEncodeElementDefault(desc, i)` with the field's own index: 0 for tier, 1 for expiresAt, 2 for lifetime, 3 for signedAt, 4 for sig. I considered keeping the two-step marker-plus-raw-value write for lifetime, since the library does expose `encodeElement`-style primitives on some encoders. But `encodeBooleanElement(desc, 2, lifetime)` is the documented single-element form, and it matches how tier, signedAt and sig are already written. That lets me drop the stale comment about the marker. The explicit `!= default` comparisons stay as they are. The "free" check for tier, the "" check for sig, and the null, false and 0 checks keep non-default values always written.

The decode loop's behaviour should not move. A repeated index still overwrites the local and re-sets the same bit in `seen`. The previously decoded `expiresAt` is still passed back into the nullable decode. Any index outside 0 to 4 still throws before `endStructure`, only now with the library exception type. The mask still goes to the constructor, which fills absent fields with their defaults. `endStructure` on the encode side is still reached whether or not any field was written.

This is not isolated. `RestoreResponse` nests `EntitlementDto.$serializer.INSTANCE` as element 2 and needs the same treatment. That covers `CompositeDecoder`/`CompositeEncoder`, `decodeNullableSerializableElement`, `UnknownFieldException` and per-index default checks for orderNo, restoreCount and the entitlement. The billing-side `Entitlement` serializer already calls `beginStructure`. It still uses `StructureDecoder`/`StructureEncoder`, `shouldEncodeDefaults` and the split boolean write, so it gets the same conversion. `ApiOrder` moves its imports to the real `kotlinx.serialization.internal` and `json.JsonObject` types. The now-unused imports go: `UnknownIndexException` and `StructuredDecoder`, and the billing file drops its `unnamed.EntitlementTier` import. Other call sites of the old helpers probably exist and still need a look.

Tests should round-trip `EntitlementDto` with every field at its default and with every field set, once with encodeDefaults off and once with it on. Off should produce an empty object that decodes back to tier "free", sig "", signedAt 0, lifetime false and null expiresAt. A payload with an unexpected key in a strict format should surface `UnknownFieldException`. A `RestoreResponse` holding a null entitlement and one holding a populated entitlement should both round-trip. That pins down that the nested serializer keeps its own mask and defaults.